In TradeEditText, setFloatAvailable sets the input type with the bare numbers 2 and 8194, and a comment exists only to explain them. Readers have to decode these values and keep the comment in step with them. The method should say plainly which keyboard it requests, integer-only or decimal, with its behaviour unchanged.

Right now setFloatAvailable calls setInputType(2) when floats are not allowed and setInputType(8194) when they are. The doc comment above it is the only thing saying that 2 is TYPE_CLASS_NUMBER and 8194 is that class plus TYPE_NUMBER_FLAG_DECIMAL (8192). A comment like that is easy to let drift, and the numbers mean nothing on their own. I'll import android.text.InputType and write InputType.TYPE_CLASS_NUMBER for the integer case. For the decimal case I'll write InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL.

I considered adding named constants on the class, but the framework constants already carry the meaning. Once the code uses them, the comment has nothing left to explain, so it goes. The OR of 2 and 8192 is exactly 8194, so the resulting input types are identical and no caller should notice a difference. A test would only need to check that getInputType() returns TYPE_CLASS_NUMBER after setFloatAvailable(false), and the combined value with the decimal flag after setFloatAvailable(true).